In ESCPOS, printBarCodeSetting sends up to four setup commands: height, width, HRI position and HRI font. Its return value only shows whether the last command it sent went through. If an earlier command fails but a later one succeeds, the caller is told the setup worked. The method should report failure when any command it sent failed.

Today isSend starts at true, and each range-checked command plainly assigns the result of sendEqual to it. Each assignment overwrites the one before, so a failed height or width write is hidden when the HRI font write succeeds. The log line at exit shows the same misleading value. The fix is to AND each result into the flag instead of assigning it. This keeps the current structure: commands whose parameter is out of range are still skipped, and if every parameter is out of range the method still returns true.

I could return early on the first failure. That would change behaviour, because later settings would no longer be attempted, and the callers probably don't expect that. Accumulating the results keeps every attempt and only corrects what is reported. A test should make one middle sendEqual fail while the last one succeeds, and check that the method returns false. It should also check that the result is true when all sends succeed or all commands are skipped.